The related products list on the product editor loads only once, for whatever connection is current when loading starts. If the user then switches to another shop connection, the list keeps showing the old connection's related products. The list should follow the selected connection, so that switching reloads it from the view model's current page and always shows data for the shop being edited.

Today RelatedProductsResultObserver takes a single snapshot from model.connectionManager.getConnection() and runs it through AppUtils.checkConnectionSingle. It builds a RelatedProductsDataSource with model.productId, model.currentPage and model.repository, and wraps that in a paged list with stateConfig. Because the source is a Single, the subscription emits once and ends, so a later connection change never reaches the results. I want to drive the load from connectionManager.selectedSet, with distinctUntilChanged so re-selecting the same set does not rebuild the list. I will switchMap each set through RelatedProductsMapper2. That mapper already runs checkConnectionSingle and then maps through Mapper3 and Mapper5, so a new selection cancels the build for the previous connection. Mapper2 returns a raw Flowable, so I need a cast to Flowable<PagedList<ProductItem>>.

For this to work, Mapper5 has to build the list with AppUtilsKt.createPagedList, the background and main executors, and stateConfig, the same as the inline code does now. Mapper2 also has to take a plain ConnectionSet. The view model drops productId, so the data source, fetch and delete paths all switch to lastRequestId. Loading still posts first, and the Success and Failure handlers still set results after observeOn main. A test should switch the selected set and check that a fresh Success arrives for the new connection, and that emitting the same set twice builds only one list.